The ranking step's argument building no longer fits the standard-options methods of its Find and Refine helpers, which probably now want a concrete LinkedList rather than a plain List. It needs to build again, with the same -rank script text for both the find and refine cases.

In both branches the step builds a standardOptions collection. The find branch first hands the step's images to find, and the refine branch first sets refine to take reflections from the images. Each branch then fills the collection through addStandardOptions and turns it into a quoted script with StepUtilities.createScript. For find, " -rank" goes after the script, and for refine "-rank " goes before it. The local is declared as List. If addStandardOptions (or createScript) now takes a LinkedList, which is probably the case, these calls stop compiling, because the object is a LinkedList but the declared type is not.

I'll declare the local as LinkedList at both call sites. A cast at each call would also work, but it adds noise, and the object is already a LinkedList anyway. Widening the other methods back to List would undo whatever reason they had to narrow. The order of arguments and the -rank placement stay as they are. I still need to look at other callers of addStandardOptions across the project for the same mismatch. A test should check the exact quoted argument for both the find and refine branches.